On the personal red-packet received/sent records screen, two things go wrong. Loading more records can fail if it is triggered before the first page has loaded successfully, because it assumes the list model and adapter already exist. Separately, records from the current month whose timestamp is exactly 16 characters long (e.g. "yyyy-MM-dd HH:mm") never show their hour:minute time, and a recycled row may keep the previous row's text. Both should behave sensibly: paging should work without a prior load, and such timestamps should display their time.

Right now moreData builds a request for currentPage and appends the results to grhbLingQuModel, relying on jiaoYiJiLuData having already filled that model and created ubJiaoYiJiLuAdapter. Its own doc comment states that dependency. If the user pulls to load more before the initial request has come back, or after it failed, the model or adapter is null or holds a failed response. Appending to it then either crashes or does nothing useful. I'd rather not copy the first-page setup into moreData. The simplest fix is a guard at the top: if the model is null, reports !isSuccess(), or the adapter is null, call jiaoYiJiLuData and return. That way the first page loads properly. I'll update the doc comment to say so. The caller's currentPage bookkeeping probably still needs a look so the page counter doesn't drift when this fallback runs.

In both adapters' bind code, a current-month time is shown via substring(11, 16), guarded by length() > 16. The substring only needs 16 characters, so a string of exactly 16 characters, a plain minute-precision timestamp, is wrongly skipped. The view then keeps whatever text the recycled holder had. Changing both checks to >= 16 matches the real bound of the substring. Strings shorter than 16 still skip, as the comment describes. The else branch for other months stays untouched.

Tests should pin down a few cases. A 16-character current-month timestamp should render its HH:mm. A 15-character one should not throw. Calling moreData with a null or failed model should trigger the first-page load rather than an append.